RCP opcodes are hard-coded as magic numbers all over the packet-building code. Some are in hex like 0x2001, others in decimal like 8199. Nobody can tell at a glance which protocol message is being sent. The same value is duplicated in several places and can drift. I want every opcode to be referred to by a meaningful protocol name.

In QueryRoomsAndHosts.run, the room-query packet is built with setOpcode((short) 0x2001). QueryHosts builds the same packet with the same literal. Elsewhere the pattern repeats: 0x2011 for room positions, 0x2101 in both RoomsReplyPacket constructors, and 0x2015, 0x8017 and 0x0018 in the LED and upgrade packets. RcpWriterImpl even writes decimal 8199 and 8450, so the values are inconsistent in form as well as unexplained. The fix is to collect them into named constants on a central RCPProtocol class in the packets package, then replace each literal.

A private constant in each class would keep the duplication, so a single shared holder is better. The constants must be typed so that setOpcode still receives exactly the same values, for example QUERY_ALL_ROOMS_REQUEST equal to 0x2001. The decimal ones need careful conversion so the numbers don't change. A test should build each packet and assert that the opcode bytes on the wire match the previous literals.